Each time the map redraws the campaign zones, the zone outlines are cleared but their name labels are not. Labels stack up on every refresh, and labels of zones that no longer exist stay on the map. Redrawing should leave exactly one label per current zone. The zone drawing order should also stop giving forbidden zones a rank of their own. The recorded tracking points must still be saved with their bearing and activity type.

When the zones are redrawn, the code removes every polygon in `zonePolygons` from `mapView.overlays` and clears the list. Each zone's `markerLabel` is added straight to `mapView.overlays`, and nothing keeps a reference to it, so nothing can remove it later. Every refresh therefore adds a new label on top of the old ones. I'll keep a `zoneLabels` list next to `zonePolygons`. Each label goes into that list when it goes onto the map, and the list is emptied the same way at the top of the redraw. I do the clearing before the early return for an empty zone list, so stale labels also disappear when the campaign has no zones left. A test should redraw twice and check that the number of label markers on the map equals the number of zones.

In the sort, I drop the `ZoneType.FORBIDDEN -> 0` case. Forbidden zones then fall into the `else -> 3` bucket along with any other unlisted type. The old comment claimed forbidden zones were drawn on top, but rank 0 actually placed them first in the order. I'll reword the comment rather than keep that claim.

The location insert call currently passes `heading` and `source`. I'll pass `bearing` and `activityType` instead, which is probably what the database helper's insert signature now expects. That signature still needs a look to confirm. The check that only a positive id counts toward `pointsCount` stays as it is.